The home-screen Robolectric tests cannot capture what a dialog or bottom sheet looks like. The existing recording only captures the activity, so the resume sheet and the new share sheet never appear in the screenshots. We want each such dialog saved as an image we can look at. Also, when several home tests run in one process, anything that shares a file through FileProvider fails after the first test, because the provider's roots point at an older test's files directory.

Right now HomeRig.start() builds a StartDriver, prepares the run and launches it. Nothing resets process-wide state between tests. androidx FileProvider keeps each authority's path strategy in a static map, sCache. Robolectric hands every test a fresh files directory, so a cached root from an earlier test no longer contains the new test's files. Sharing a PDF then probably fails the provider's root check. FileProvider has no public reset, so I'll reach sCache by reflection and clear it at the top of start(). That is brittle if the library renames the field, but it keeps the fix in the rig and leaves the share code alone.

For pictures, rig.driver.record(rig.main) draws the activity, and a dialog lives in its own window. I'll add a static helper on HomeRig. It measures the dialog's decor view at an exact width of 720 and an AT_MOST height of 1280, then lays it out. It draws onto an ARGB bitmap pre-filled dark grey, so transparent sheet corners still show. It writes the result to target/screens/home-<name>.png. The height is forced to at least 1 in case the decor measures to zero, and the directory is created if it's missing. HomeResumeTest should capture its resume sheet this way, and the new actions test uses it for the share sheet. The test to pin down is multi-select sharing producing an ACTION_CHOOSER intent after other tests have run.